Several API calls are sending malformed requests. Topic, game, gift-card, article and VIP detail lookups, the resource-information call and game search add their ids, keywords and paging values to the base URL without parameter names, so the server cannot read them. One action request also adds the logged-in user's id without a key. The trailer and online-game list categories and the record-deletion call go to the wrong endpoints. All of these requests should reach the right endpoint with properly named parameters so the pages load and actions work. Response classes passed to the shared request helpers should also be checked at compile time.

Every public loader in ApiClient builds a RequestParams, sets r.url by string concatenation and hands it to a private helper such as requestParsed. Most of them follow a pattern like ApiUrls.recordUrl + "&type=" + mobile. Several do not. They join the base URL, an empty string and the raw value: loadTopicDetail, loadGameDetail, loadGameBlock, loadInformation, the card detail loader and the article detail loader. The server therefore receives the id fused onto the previous query parameter. searchGames is worse, because it runs keyword, page and page size together into one token. In the action method, the logged-in branch builds who_else_says as the bare short uid followed by "&token=", so the uid has no key either.

The fix is to give every value its real parameter name, the way the working loaders already do. That means "&id=" for the detail lookups, "&keyword=", "&page=" and "&page_size=" for search, and "&uid=" for the user part of the action URL. This relies on each base URL in ApiUrls already ending in a query string, so that a leading "&" is correct. I need to check that for each constant rather than assume it. I am keeping the existing shape, with the user suffix appended after the id and loadInformation's optional "&from=" appended only when pageNumber is non-empty. That keeps parameter order the same as before for anything that might depend on it.

The endpoint choices are also wrong in a few places. In the category switch, case 17 (trailers) and case 18 (online games) append trailerUrl and netGameUrl. Those are probably the single-item endpoints, but this call fetches lists, so they should be trailerListUrl and netGameListUrl. Case 18 must still add "&type=" and hasHistory after the base. loadArticleList builds a URL carrying type, record_id, uid and token and parses it as a plain BaseResponse. That looks like a delete action, not a list fetch, and the matching endpoint is deleteMyCardUrl rather than recordUrl. The parameter names mobile and pwd are unclear for values that end up as type and record_id. I am leaving the method signature alone so callers do not break. All three constants must exist in ApiUrls, so I need to confirm them there or add them.

Separately, requestParsed, requestWithPolicy, requestMultipart and postJson are declared with an unbounded type parameter, yet each one expects a response that extends BaseResponse. Bounding T to BaseResponse lets the compiler reject a wrong class at the call site instead of failing during parsing. Every existing caller I know of passes BaseResponse or a subclass such as TopicDetailResponse, GameDetailResponse or GiftDetailResponse. Still, the build will show whether any other call site passes something else. requestString is used with VipResponse and is not part of this tightening.

Other code depends on ApiClient as well. The comment adapter now takes ApiUrls.commentPraiseUrl and ApiClient.getInstance().getUserParams(true). Those need to stay reachable, and their signatures should not change in this work.

Tests should pin the exact URL each loader produces. For each detail loader, the URL should contain "&id=" followed by the given value. When logged in, the user part should be "&uid=" and "&token=". Search should carry the three named parameters in order. Categories 17 and 18 should use the list endpoints, and the deletion call should use deleteMyCardUrl. The logged-out branches matter too: no stray "&uid=" or empty fragment should appear. Capturing RequestParams.url before it reaches the request queue is probably the simplest hook for this.